The fingerprint launch task builds its DeviceInfoCollector but never hands it on, so code that later asks ThreadPoolConfig for the fingerprint instance gets nothing. The collector should be reachable from there once startup has run, as the other SDK handoffs are.

Today FingerprintMarkTask builds a DeviceProvider as an anonymous class and stores a new DeviceInfoCollector in fingerprintManager, and that is the end of it. The collector lives only in the task's field. Consumers that look it up through the ThreadPoolConfig singleton therefore find nothing. The fix is to call ThreadPoolConfig.bindInstance(fingerprintManager) right after construction, in the same method. That keeps the binding tied to the moment the object exists, so the singleton can't be handed a null or stale collector. I'm not adding a lazy lookup elsewhere. This matches the handoffs made alongside it: LocateMarkTask binds LocationLoaderFactorySingleton, and ImageMarkTask sets CdnHostConfig's listener.

The only edit here is the import plus that one call. The startup test should assert that ThreadPoolConfig.getInstance() is non-null once the tasks have run. Checking it in the same place as the location factory, nvnetwork and image loader checks pins down the whole handoff set together.